The shared response-code check is named as though it detects errors, yet it returns true when a request succeeds. In LoginInfo and many other screens, the success branches read backwards. The check needs a name that matches its result, so the code stops misleading readers.

Today LoginInfo's imageResult stores and shows the new image only when isError(data.getErrorcode()) is true. getResult does the same for the name: it saves it, toasts the message and closes with 1001. The comments already admit that the "error" branch is the success path. So the helper's behaviour is right, but its name is the inverse of its meaning. The same reversed reading appears in SettingAct, CommentAct, WarmAct, the fragments and elsewhere. I rename it to isSuccess instead of flipping its result and every condition. That way no branch changes behaviour, and the change stays a pure rename.

The helper is probably defined in the shared base presenter classes. Its definition and every caller have to change together, or the build breaks. The comments that mention isError need the same update. I keep every negation exactly as it is. QuestionListFragment's null-or-check condition still needs its own look. A test should check which error codes map to true, and that a success code still updates the image and the name in LoginInfo.